BaseDialog takes a nullable Context, but nothing in its file reliably supplies a usable one when callers pass null. Callers should be able to build a dialog without a context and have it attach to whichever activity is currently in the foreground.

BaseDialog hands checkContext(context) to AppCompatDialog along with the R.style.HC_Dialog theme. So the resolution has to happen before the superclass constructor runs, and it must not be an instance member. Other files are changing too, so I'll check whether checkContext is defined anywhere else today and remove that copy so it doesn't clash. I'll put it next to BaseDialog, mark it internal so it stays within the module, and keep the logic small: return the given context if there is one, otherwise ask ActivityLifecycleManager.instance.getCurrentActivity().

The main edge case is that no activity is tracked, for example while running from a background service. In that case getCurrentActivity() probably returns null, and the non-null assertion will throw during construction. That is a loud failure rather than a dialog with no window, which is acceptable for now. A non-activity context passed in explicitly is passed through unchanged. Tests should cover three cases: a non-null context comes back untouched, a null context resolves to the tracked current activity, and a null context with no tracked activity throws.